In the profile-settings navigation graph, screens that open a dialog, trigger a dialog's confirm or dismiss action, or show a snackbar crash, because what they hand on is a dialog, action or banner object rather than a string. These values should reach the dialog host's callbacks unchanged.

Right now dialogNavGraph builds a NavGraphBuilderLambda for graph index 1. It wraps openDialogScreen, dialogConfirmButtonAction, dialogDismissButtonAction and showSnackBar in lambdas that take an Any? and cast it with `as String` before forwarding it. The screens in this graph pass dialogs, actions and banners, not strings. So the first such call fails with a ClassCastException in that wrapper, before the host's callback ever runs.

I'll drop the wrappers and pass each callback straight through, cast to (Any?) -> Unit. I'll put @Suppress("UNCHECKED_CAST") on the function and add a short comment saying why. Function types are erased at runtime, so this cast should not throw on its own. The value then reaches the host as it was given.

I'm not changing the public parameter types of dialogNavGraph, because its callers probably rely on the current signature. That choice has a catch. If a host callback really does treat its argument as a String, it will now fail inside itself rather than in the wrapper. So the hosts' callbacks still need a look.

A test should open a dialog and show a snackbar from a screen in graph 1. It should check that the host receives exactly the object the screen passed, and that nothing throws.